Closing the main menu leaves its repeating cash timer running in the background. The timer thread stays alive and keeps firing after the screen is gone, which leaks the activity and does pointless work. When the menu is destroyed, the timer should stop and its thread should exit.

In onCreate, MainActivity creates a Timer as a local variable and calls scheduleAtFixedRate with a 1 second delay and a 3 second period. Nothing else holds a reference to that Timer, so nothing can cancel it. A java.util.Timer owns a non-daemon "Timer-" thread. That thread keeps running the task after the activity finishes, and the anonymous TimerTask probably keeps the activity reachable. I'll promote the Timer to a field and cancel it in a new onDestroy override before calling super. Cancelling in onPause and rescheduling in onResume is another option, but that changes when the cash refreshes. Tying the cancel to destruction matches the goal. Cancel ends the thread once any task that is currently running has finished.

As a test, I'll launch the menu through the launcher intent and find the single new thread whose name starts with "Timer-". Then I destroy the activity and assert the thread stops within a short join.